Several report page-event handlers declare a local font variable in onEndPage that they never use, and they import com.lowagie.text.Font only for it. This leaves unused-variable and unused-import warnings and dead code. The handlers should compile cleanly and print exactly as they do now.

In PosInvoiceSearchPaneClosure2x1.onEndPage, right after super.onEndPage, the code assigns PrintConstant.TITLE_FONT_EN_12 to a local Font called columnFont. Nothing later in the method seems to read it. The header string and the PdfContentByte work follow without it. Essentially the same copied line (declared final in PosTaxComputationSearchPane) appears in the anonymous PrintPageEvents handlers of PosInvoiceSearchPane, PosTaxComputationSearchPane, PosReportUIMakeSOPane, PosReportUISearchRunningAccountOrderPane and PosReportUISearchRunningAccountItemOrderPane. It looks like one template pasted into each handler. In all of them the Font import exists only for that declaration, so I'll remove both the variable and the import together in every file.

Before deleting, I'll check each method body to make sure columnFont really is never read and that no other use of Font needs the import. The compiler will catch any miss. The value is a static constant, so reading it has no side effect. Removing it therefore leaves the output unchanged, and PrintConstant is probably still used elsewhere in these files. A test only needs to confirm that each report's header and page footer still render the same as before.